The clean cloud database helpers re-run their schema setup every time a database handle is requested, not just once per helper instance. That repeats work and undoes any later schema changes. Setup should happen only once per helper.

In CleanCloudDbOpenHelper, the setup path begins a transaction, calls initDatabase(db) and marks the transaction successful. An initialized field exists, probably as the guard that should skip this on later calls, but nothing ever sets it to true. So every call to getWritableDatabase probably runs initDatabase again and recreates indexes and tables. The fix is to set initialized right after setTransactionSuccessful. Placing it there means a failed initialization, which lands in the Exception or Error catch, leaves the flag false so the next call retries. I still need to check where the flag is read and whether the helper's callers depend on repeated setup.

For the test, I use a CleanCloudStatisticsDbHelper on "stats.db", drop the queryindex index through one writable handle, then ask for the writable database again. I then count rows in sqlite_master named queryindex. Zero proves the second request did not run initialization again.